The attachment download routine calls a file-extension helper on the URL and then ignores the result. This leftover clutters the code and keeps a utility import alive for no reason. The download should behave exactly as it does now, without the dead call.

In downloadFile, after getting the target directory from SystemUtils.getDocumentDir(), the code calls FileUtils.getFileExtension(url) and throws the return value away. The next line logs realFileName, which comes from elsewhere, so the extension lookup feeds nothing. It looks like a leftover from an earlier idea of deriving the name or extension from the URL. The call is probably free of side effects, since it only computes a string, so deleting it should not change the download.

I could instead store the extension and use it, but nothing downstream asks for it, and realFileName is already what gets logged. So the cleaner step is to delete the call. With it gone, FileUtils is probably no longer referenced in this class, so its import should go too. I'd quickly confirm there is no other use of FileUtils in the file. No behaviour test is needed beyond checking that it compiles and that a download still saves under the same path and name.